The Home tests are fragile. Each test starts the app without storage access, so the app may start something besides what the test asks for. The test for the "no" answer leaves the app unable to take clicks in later tests in the same run. The test for the looping cover animation does not reliably see the animation move. I want these Home tests to pass on their own and in any order next to the other suites, including the new story editor tests, so failures point at real regressions rather than leftover state.

Right now startApp builds MainActivity with nothing granted. The app probably asks for storage access, or starts something for it, when it lacks that access. Assertions such as getNextStartedActivity could then see that instead of the activity under test, and later tests inherit the state. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow inside startApp, before the activity is built. Then every Home test starts from the same state, and the only activity started is the one the test triggers. The new StoryEditorTest grants the same two permissions in its openEditor, so the suites agree.

The click test for the "no" answer calls performClick and asserts that the activity is finishing, then returns. ButterKnife's click debouncing switches clicks off through a static flag and switches them back on from a task posted to the main looper. If the test ends before that task runs, the flag stays off for the rest of the JVM, and a later test's performClick is silently ignored. I'll idle the main looper at the end of that test. SaveShareTest needs the same fix, probably as an @After that idles the looper, since many of its tests click.

For the animation test, ShadowChoreographer is paused, so frames run only as the clock moves. A single idleFor of 200 ms jumps the clock in one step. That probably delivers at most one frame, so layout and the animation start can be skipped, and the measured translationY may not change. I'll add a runFrames helper that advances the clock in 16 ms steps, so each frame's layout pass and animation callback runs. I'll use it for a longer warm-up of 500 ms before reading the cover's position and for the 1000 ms afterwards. The test should still only check that the cover's translationY moves by more than 1 between the two readings. It should not check exact values, because the loop's phase at any moment is not something the test controls.